Every measurement result is computed as if the user were a man born on 1974-08-26, whatever the profile says. The blood pressure and other values that depend on age or sex are therefore wrong for anyone else, women included. The analysis should use the signed-in user's own sex and birth year, and an unusable birthday should not break measuring.

At the moment, when MainActivity builds the DetectData for a result, it passes a birthday of Date.valueOf("1974-08-26") and a sex of 1 to the analysis. Both values are fixed. The user store has already been read: testUsersex is set to "male" or "female" from the stored gender. The birthday in the store is never read, though, and the sex is never passed on. So derived values such as SBP always come out for a man of that age.

I'll add a testUserbirthday field that starts as the old date and gets filled in while the store loads. I parse only the year with a "yyyy" SimpleDateFormat. That works for a full "yyyy-MM-dd" string and for a bare year, since parse reads from the start and ignores the rest. Age only needs the year. When the birthday does not start with a year, the ParseException is caught and the default stays, so measuring still works. A null birthday would probably throw a different exception, so that needs a look. Sex becomes 1 for "male" and 2 for anything else, matching the 1 男, 2 女 convention. A test should set a woman born in 1990, run a measurement, and check that the stored SBP equals the value DetectData computes for sex 2 and that birthday.